The file picker code imports androidx.appcompat.app.AlertDialog under the alias AppDialog. That hides which dialog class is really meant and makes it read like a project type. The real class name should be used everywhere in the file picker.

Right now copyStreamCoroutine takes its progressDialog parameter as AppDialog. AppDialog is only an import alias for androidx.appcompat.app.AlertDialog. The same alias appears in ItemOperationListener, CreateItemListener, NewItemDialog, FileDialogState and NameInputDialog. Some of these use it in createDialog overrides, the others in constructor parameters and fields. Anyone reading these signatures has to check the imports to learn that AppDialog is the appcompat AlertDialog and not some project class. I want to drop the alias and import AlertDialog directly. No file I am editing imports android.app.AlertDialog as well, so the alias is not needed to avoid a name clash.

Behaviour does not change, because the alias and the real name refer to the same type. The overrides of BaseDialogBuilder.createDialog keep the same return type. The parameter types of copyStreamCoroutine and the listener constructors also stay the same. I need to replace every use of AppDialog in the package, or the code will not compile. I should also check whether any other file still uses the alias. A successful compile is the real check here. The existing behaviour tests should pass as they are.